Data binding in the common feature module can fail for its own layouts. When a loading dialog, tips dialog, WeChat share dialog, native banner or tip render, empty view or toolbar is inflated through data binding, the mapper may not recognise the layout, so the caller gets a null binding or a lookup by tag misses. The mapper should identify each of these eight layouts by the resource ID the app actually uses at runtime, so every common layout gets its correct binding class. The preview, photo and camera entry modules need the same treatment, because they share this problem.

Today this mapper builds two tables from the layout constants in com.app.core.feature.common.LayoutIds. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for eight entries, maps each layout ID to a LAYOUT_* index, and getDataBinder uses that index to pick the binding class. The sKeys map inside the inner lookup class maps tags such as "layout/common_view_empty_0" back to a layout ID. Both tables trust LayoutIds to hold the same integers that the framework passes in when a layout is inflated.

I think that trust is the problem. The integer the framework passes is the one the app's resource table assigned, and it is exposed through app.main.R. A separate holder class is a second copy of those numbers, and nothing visible here ties its values to the real table. If the two drift apart, SparseIntArray.get returns 0 for the real ID. The mapper then treats 0 as "not mine" and returns null, which matches the symptom. The same goes for getLayoutId through sKeys: it hands back an ID that inflation will never produce.

The fix is to key both tables directly on R.layout.* from app.main.R, and to drop the LayoutIds import. One other route is to correct the values inside LayoutIds, or to make its fields alias R.layout. Either way, an extra layer stays behind that can drift again and that every new layout has to remember. Reading R directly leaves a single source of truth. The preview, photo and camera entry mappers use their own holder classes (LayoutIds, PhotoIds) for the same purpose, so I am switching them all the same way, to keep the modules consistent. The LAYOUT_* indices, the switch in getDataBinder and the tag strings do not change, so the binding classes built for each index stay as they are.

There are a few edge cases. All eight names, from common_dialog_loading through common_view_toolbar, must exist under R.layout in app.main, with the exact spelling used today, or this file will not compile. That is a useful check in itself. If R.layout fields are not compile-time constants in this setup, it does not matter here, because they are only used as arguments to put and never as switch labels. The Strings import stays. Both sizing hints stay at eight, which still matches the number of entries.

Elsewhere, I need to check whether anything still references com.app.core.feature.common.LayoutIds or the other modules' holder classes. If nothing does, those classes can probably go, but that needs a look across the project first. I also need to confirm that each module's build can see app.main.R, since these mappers now import it.

A test should inflate each of the eight common layouts through data binding and assert that the binding is non-null and of the expected class, for example CommonViewEmptyBinding for common_view_empty. It should also assert that the tag lookup for each "layout/..._0" string returns the matching R.layout value. A third check should confirm that an unrelated layout ID still gives no binding from this mapper. Similar checks in the preview, photo and camera entry modules would pin down that their lookups agree with R as well.